The equality checks in QuareTecDetailUiState and many other classes call an unclear helper, l_2.a from ie. Readers cannot tell what it does. They should use Kotlin's standard null-safe equality helper instead, so that equals reads plainly and matches the rest of the codebase.

QuareTecDetailUiState.equals compares lessonDetail, app and pinState through ie.l_2.a. The class comment says lessonDetail may be null, so that helper must already treat two nulls as equal and a single null as unequal. Kotlin's Intrinsics.areEqual has exactly that semantics, so I am switching the import and the three calls to it. Equality behaviour should stay the same, and the hashCode comment about not null-checking app or pinState remains as it is. I am not handwriting Objects.equals, because every sibling class in this sweep converges on Intrinsics.

The same replacement goes through the other files: the NavRoute classes, NavResult, MutableRange, AppLauncherUiState and CreateAccountUiState. There, l_2.e also becomes checkNotNullParameter, with the arguments swapped to value-first. A test should pin down that two states with null lessonDetail and equal app and pinState compare equal. It should also check that a state whose lessonDetail is null is not equal to one whose lessonDetail is set.